The byte-array merge helpers in the LAN printer classes use opaque local names such as data3 and byte3 for the merged buffer. This makes the code harder to read and maintain. The merged buffer should get a name that says what it is, and the helpers should behave exactly as they do now.

Each helper allocates a new array sized to the two input lengths combined. It copies the first input to the start of that array, copies the second input right after it, and returns the array. This applies to addBytes and addPrintBytes in LANPrinter and to addBytes in LANPrintDevice. The only issue is naming. The destination is called data3 in the addBytes copies and byte3 in addPrintBytes, and neither name says that it is the return value. I am renaming the local to result in all three places so the copies read the same way.

This is a pure rename, so the allocation size, the arraycopy offsets, the argument order and the null behaviour all stay the same. A null input still throws NullPointerException when its length is read, and the existing comments remain accurate. I am not merging addPrintBytes into addBytes or replacing the repeated copying with a growable buffer. That would change structure and cost, and the callers would still need review for it.

A test should pin down three things: the concatenation order, correct results when either input is empty, and that neither argument is modified.